The face query record screen's view model depends on types that do not resolve to the real libraries: an unclear data-binding class named h_2, a base view model in app.base, and an EmptyState singleton in app.state. The other query screens are moving to the shared base view model and the list adapter library's load state. This screen needs to do the same, so it compiles and reports empty and error states consistently with the others.

Today RecordViewModel imports androidx.databinding.h_2 for its three search fields, extends app.base.BaseViewModel, and seeds emptyState with app.state.EmptyState.INSTANCE. The name h_2 is unclear, but the fields are used as observable holders for the search inputs, so ObservableField is the natural type. RecordResponseCallback is being moved to write LoadState.None.INSTANCE when the server total is 0 and new LoadState.Error(apiException) when a request fails. If the view model kept EmptyState as its initial value, the observers would see two unrelated state types. So emptyState should start at LoadState.None.INSTANCE, and the base class should come from app.scan4.BaseViewModel, which is the one StatisticsViewModel, BlacklistViewModel and OutboundViewModel now use.

I am only swapping types and imports. Pagination, loading, dataList, loadingState and the count and page-size live data stay as they are. Whatever observes emptyState, probably the fragment or adapter that renders load states, still needs a look, because an instanceof check on the old EmptyState would stop matching. A test should check that a fresh view model reports LoadState.None and that a failed load moves it to LoadState.Error.